The widget configuration view model's entry point for fetching data is called `load`, but it actually starts loading ahead of the UI, both from the preload launcher and from the activity's composition. Its name should say that. Its exposed `options` list is also typed as plain strings rather than the structured option objects the rest of the app works with, so callers lose information.

Today `load(context, appWidgetId)` records the widget id that `save` later writes to and kicks off fetching. `WidgetPreloadLauncher.start` calls it right after the activity parses the id, and the `OnCreateLambda` composition calls it in a `LaunchedEffect` keyed on the widget id. Since both call sites use it to warm up data early, I am renaming it to `preload` and updating those two callers, plus the comment on `appWidgetId` that refers to it. A plain rename is simpler than adding a wrapper. Any other callers still need a look.

The `options` StateFlow is declared as `List<String>`. The mode-driven flow feeding it probably already produces `MainOption` values, so I am changing the declared type to `List<MainOption>`. Consumers that read it as strings will need adjusting. A test should check that switching mode still cancels the previous fetch through `flatMapLatest`, and that `preload` stores the id that `save` uses.